The enum that classifies who a call or conversation is with is called `OriginatorType`. That name no longer fits, because the same classification describes the subject of a contact entry or call, not only the party who started it. The enum should be renamed project-wide to `SubjectType`, with no change in behaviour, so the name matches how the code uses it.

In the click handler for the last-calls list, `ClickDispatcher` reads the originator from `lastCallsActivity.contactEntry.target`. It compares `getType()` against `OriginatorType.CONTACT` and `OriginatorType.GROUP` to decide whether to start a call. For a contact, it then checks capability flag 5 (video) or 4 (audio). For a group, it shows a feature panel when `isGroupCallEnabled()` is false. `TaggedRunnable` uses the same enum when it checks for a contact originator on a non-group video call. The type really names what the entry is about, so I am renaming it to `SubjectType`. I am not adding a parallel enum or an alias, because keeping two names would leave the confusion in place.

This rename is mechanical: the constants `CONTACT` and `GROUP` keep their names and meaning, and every condition stays exactly as it is. Every other file that references the old enum, including its declaration and imports, probably needs the same update, and I should grep for any I miss. The existing tests should pin this down: a contact with the right capability starts a call, and a group with group calls disabled shows the panel.